The chat code logs through `m.a.b_2`, whose methods are just `a` and `b`. Nobody reading `TwilioChatManager` and the other chat classes can tell what level a message is logged at, or where it goes. A few classes also name their consumer interface by an equally unclear `l.b.b_2`. We want all chat and splash logging on Timber, with a clear debug or error level per call, and the same message text as today. That makes the logs readable, filterable by level, and consistent with normal Android logging.

In `TwilioChatManager`, every log call goes through `b_2`. The calls fall into two groups. `b_2.a(message)` is used for progress notes: client creation, channel lookup, synchronization state, token registration succeeding, and disposal. `b_2.b(message)` is used for failures: client creation errors, channel not found, and failed FCM register, unregister or update. Elsewhere there is a third form, `b_2.a(throwable, message)`, used in `LogPushFailure`, `ChatErrorAction`, `ChatCreateErrorHandler` and `ChatPresenter.handleSendError`. Every one of those is a failure path.

The problem is that the facade's name and method names carry no meaning. You have to infer the level from context, and the `a` overload that takes a throwable is really error logging, even though the one-argument `a` is progress logging. The interface `l.b.b_2<T>` that `ChatCreatedConsumer` and `ChatCreateErrorHandler` implement is just as opaque. Both classes only implement `call`, and sibling classes already use `rx.functions.Action1` for exactly that shape.

I'll move to Timber directly rather than rename the facade or wrap it. The calls map one to one, so no new abstraction is needed. Single-argument `a` becomes `Timber.d`, `b` becomes `Timber.e`, and `a(throwable, message)` becomes `Timber.e(throwable, message)` so the stack trace is still attached. In the two session classes I'll use fully qualified names, since they already reference the logger that way. The consumer interface becomes `rx.functions.Action1`, matching `LogPushFailure`, `HandleNotificationAction` and the others. Messages keep their exact text, including the interpolated channel name, token and error code/status/message, so anyone searching logs finds the same strings.

The overload needs care. I must not map the throwable form of `a` to `d` just because the one-argument form is debug. I also have to keep behaviour around the log calls unchanged. In `FcmUnregisterListener`, the code-2/status-0 case that is treated as success keeps its structure and only its log call changes. The `disposed` early returns, the clearing of `clientChannelObservable` and `chatClient` on error, and the `errorSubject` emissions stay where they are. Logging must stay a side effect only. Timber needs a planted tree to output anything, so I still need to check where trees are planted at application start. If none is planted, these messages go silent rather than failing, and that's worth confirming before relying on the logs.

The change touches the whole chat area, not just this class. That includes `TwilioAccessManager`, the FCM register and unregister actions and listeners, `TokenUpdateListener`, `HandleNotificationAction`, `ChatPresenter`, and the splash `ChatErrorAction`. Other references to `m.a.b_2` or `l.b.b_2` probably remain in files I haven't reached yet, so I'll search the project for both and convert every use. The build also needs the Timber dependency, which should be verified. If nothing else uses the old facade afterwards, it may become removable, but that is a separate decision.

For tests, a recording Timber tree planted in setup can pin down the mapping. `ChatCreateErrorHandler.call` should produce an error-priority entry carrying the throwable and "Failed creating new chat". `RegisterFcmTokenAction` with a token already present should log at error priority and still call `onError` with `TwilioRegisterFCMTokenException`. A successful `ChatClient` creation should log "ChatClient created successfully" at debug. Existing tests for the retry flag, the empty initial message list and the unregister workaround should keep passing unchanged, which confirms that only logging moved.